Text across the app comes out much larger than intended on higher-density screens. Labels in the classic widget setup screens, the support panel, the forecast and current-weather panels, and the manual location view look oversized, and the effect grows with screen density. The classic home-screen widget can also lose its text colors or click targets after a refresh, leaving only the flip clock digits. The setup screen can crash when a theme background fails to load. Text should appear at its intended size on every density, and widgets should keep all their settings after each refresh.

Every label in these screens gets its size from `setTextSize(toPixels(n))`. The one-argument `setTextSize` reads its value as scaled pixels, so the framework multiplies it by the display density and font scale again. `toPixels` already probably turns a dp value into physical pixels using the same `DisplayMetrics` density. The size is therefore scaled twice. On a density-1 screen nothing looks wrong, but on denser screens a 17 label becomes roughly density times too large. That matches the complaint that the bloat gets worse on better screens.

There are two ways to fix it. One is to drop `toPixels` and pass the raw number, letting the framework handle sp scaling. The other is to keep `toPixels` and say the value is already in pixels with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I am taking the second. Padding and margins in the same code already go through `toPixels`, so text stays in step with the layout and one helper decides all sizing. The catch is that this skips the user's font-scale setting, since `toPixels` probably uses density alone. That is a behavioural choice I accept for visual consistency.

This pattern is not limited to this class. The support panel, hourly forecast view, current-weather panel and manual location view all make the same call. Each needs the `TypedValue` import and the two-argument form. The other affected files should be searched for any remaining one-argument `setTextSize(toPixels(` calls.

The widget refresh has a separate bug. For each widget ID, the code builds a `RemoteViews`, sets the weather icon, colors and click intents, and calls `updateAppWidget`. It then creates a brand-new `RemoteViews` holding only the hour and minute bitmaps and calls `updateAppWidget` again. A full `updateAppWidget` probably replaces the hosted views with the new set of actions. If so, the second call drops the colors and `setOnClickPendingIntent` targets from the first. The fix is to stop building a new object in each branch and keep adding the flip images to the same `remoteView`. The second update then carries everything. I keep the two-step flow because the comment promises it, and I reword that comment to say the second update adds the clock images. `partiallyUpdateAppWidget` would also avoid the loss, but it depends on the platform level, and reusing the object is simpler here.

The background loader has a crash path of its own. `themes.loadBackground` can return null, and the code already checks `fixedBackground != null` before scaling it. The debug `Log.d` line before that check, however, calls `getWidth()` unconditionally, so a missing background throws before the guard is reached. Putting the log behind the same null check keeps the existing fallback reachable. Whatever the code does when the background is null should then run as intended, which is worth confirming.

For tests, I want a check that a label's `getTextSize()` equals `toPixels(n)` on at least two densities, for example 1.0 and 2.0. The old code fails that on the higher density. For the widget, after a refresh the hosted view should still respond to the temperature and pressure click targets and show the expected colors alongside the clock digits. That should hold in all three branches that build the update. Finally, a theme whose background fails to load should open the setup screen without throwing.